The player screen test that checks playback starting from the play button is flaky and hard to follow. Robolectric's AudioTrack consumes audio instantly, so the service's player runs out of buffer and the screen falls back to "stopped" almost at once. Today the test steps the main looper in a hand-tuned loop to catch the brief moment when the station is loaded and playWhenReady is set. I want the play test to assert that both the service player and the screen's controller are actually playing, reliably. The same problem affects the media services test, so the fix should be shared.

Right now the play test clicks the play button through `button(R.id.play_button).performClick()`. It then runs up to 3000 iterations of a manual loop. Each iteration either runs one main-looper task or sleeps 2 ms when the looper is idle. It stops once `servicePlayer` has a current media item and `getPlayWhenReady()` is true. The comment explains why: Robolectric's AudioTrack plays whatever it is given immediately, so the player drains its buffer and the screen shows the stream stopped again. The loop catches a passing state instead of checking real playback. It only checks `playWhenReady`, not `isPlaying`, and it depends on timing.

The cause is the audio output, not the test. So I want the service's ExoPlayer to run without a real audio sink during tests. Then the player stays in the playing state and does not drain and stop. I'll add a shared helper, `Services.withoutAudioOutput(player)`, and call it on the service's player before clicking play. After that the test can use the existing `click` and `waitUntil` helpers. It waits until both `servicePlayer.isPlaying()` and `controller().isPlaying()` are true. That is a stronger and clearer condition than the old one. Tuning the loop count or sleep would only move the flakiness elsewhere. `MediaServicesTest` has the same exposure after `setMediaItem`, so it gets the same call on its session player. Because of that, the helper belongs in the shared `Services` test support rather than in this file.

Teardown currently calls `service.destroy()` on this test's single service controller. With the helper now living in `Services`, it probably makes sense for `Services` to track the services it creates. `Services.destroyAll()` can then tear them all down, so nothing is left alive between tests. I still need to check that it releases everything the old `service.destroy()` did, and that `service` is still set up the way `Services` expects.

The later assertions stay the same: the current media item's `mediaId` matches `station(0)`, and the view model's `playing` value is TRUE, followed by a second click on play. Both should hold more reliably once playback is truly sustained. One edge case: `waitUntil` needs its own bound so that a regression fails the test instead of hanging it. I should confirm that the helper has a bound.

Separately, the schedule test refers to `java.util.TimeZone`, `java.util.Calendar` and `common.TimeSettings` by their full names. I'll import them and shorten those references. I'll also make the comment say that station time is UTC unless set, and that the test moves it to 11:30 (14:30 on Saturdays). The offset arithmetic stays the same.